Several Robolectric test classes each carry their own copy of the same startup step: fetch the site configuration and save it the way the launch screen does, then wait for it. Each new test repeats this. The copies should be shared so every test gets config the same way.

In BetRecordsTest, login() runs the stub server and then calls HttpUtil.get on "/native/config.do". The callback stores result.getContent() through YiboPreference.saveConfig and sets a boolean flag, and AppRun.idleUntil waits on that flag before login. FundRecordsAndQuotaTransferTest, AgentTest, ChatBettingTest, PromotionsTest and LotteryResultTest have the same block inline. GameLobbyTest has it as a private loadConfig. The only difference between copies is the idle label, "系统配置" or "站点配置". I want one helper on AppRun, loadConfig(Context), because AppRun already owns server(), login() and idleUntil(). Promoting GameLobbyTest's private method to a shared place would work too, but AppRun is where every test already reaches for setup steps.

Each test keeps its current order. Some load config before AppRun.login and some after, and I'm not reordering them. Once the calls move, the HttpUtil and YiboPreference imports become unused in most of these files. LotteryResultTest and GameLobbyTest still keep YiboPreference for other uses. The tests' assertions don't change, so their passing as before is the check on the helper.